The map info window list still takes the loose `MapItem` type, while the overview screen and map markers now carry the package's `PoiBundle`. The info window should list and bind those same POI objects, so nearby markers show up and taps hand back the real bundle.

Today `InfoWindow` is a `GGCRecyclerView<ItemView, MapItem>` and its `setItems` takes a `List<MapItem>?`. It sizes itself from that list: 44dp rows, capped at three, plus padding. The rest of the overview code is moving to `lorvario.task.aoi.pkg.overview.view.bundle.PoiBundle`. That includes `ItemView`'s `BundleBindable`, `MapInfoWindowAdapter`'s collection of marker objects, and the click callback in `MapCallback`. Once marker objects are checked with `is PoiBundle`, a list typed as `MapItem` no longer fits. So I switch the generic parameter and the `setItems` signature to `PoiBundle` and swap the import.

Retyping is better than a mapping or adapter layer between the two types. A second model for the same point would just duplicate fields that `ItemView` already reads, such as `name`. The sizing logic only uses the list size, so it stays untouched. A null list still gives size 0. A test should check that a list of `PoiBundle` produces the same height as before and that items bind through `ItemView`.